The back arrows on the plans screen and the signup screen do nothing when tapped. Only the privacy screen's back arrow returns the user. Both screens should go back the same way as the privacy screen, so users are not stuck on them.

Today `ParkingLotRepository.invoke` only calls `navigator.reset()` when the tag is 9, which is the privacy screen's back (SwitchAction 0). Tags 8 and 14 come from ParkingContentLambda3, and for them the action is a no-op. That was acceptable while their screens had no bodies. Now the plans route (PlanBadge) and the signup route (ParkingFilters) have real top bars, and their arrows invoke this action. Tag 8 belongs to the plans screen and tag 14 to the signup screen. As things stand, those arrows silently do nothing.

The smallest fix is to widen the condition so that 8 and 14 also reset the navigator, and to update the class comment to match. I could give each tag its own branch, but for now all three mean the same thing: reset. I'll keep one condition until their behaviour diverges. On the plans screen the arrow appears only when onBack is given, so tag 8 is probably reached only from accounts that already have a plan; I still need to confirm that caller. Any other tag should still return Unit without navigating. A test should check that tags 8, 9 and 14 each call reset exactly once, and that some other tag calls nothing.